Stopping a QuickCam with terminar can return while the capture thread is still running, and the QuickTime session closes under a grab or sleep. Painting before the first frame also fails. terminar should return only after capture has stopped, and paint should show the green frame at once.

Right now terminar stops previewing, clears corriendo and closes QTSession at once. The run loop may be inside grabImage or sleeping for tempo, so it can still touch the camera after the session is gone. corriendo is not volatile, so the loop may not even see the change. The existing test hides this by calling hilo.join(2000) after terminar. I plan to make corriendo volatile, have run record its own thread, and have terminar join that thread before closing the session. A join inside the test would only cover up the race. If run never started, the recorded thread is null and terminar must skip the join. The constructor also never sets contextoGrafico, which is probably why paint fails before the first grab.

The tests should pin both behaviours. In the stop test I set tempo to 1000 so the loop sleeps for long stretches between grabs. Then I call terminar, drop the test's own join, and assert right away that the thread is dead. In the paint test I paint onto a canvas before the capture thread exists and expect VERDE at (0,150), then check again after frames arrive.